The Tmall Genie (天猫精灵) authorisation never gets our app's client id, so linking the voice assistant does not identify this app. Passing the right client id should make linking work. Deployments need to be able to override the id through settings, and it should fall back to the app id when none is set.

When ShellApplication builds the smart-home configuration, it sets the config adapter, the scene icon provider and the voice entrance provider, and it adds the xlink local-connection device flag. It never gives the builder an Ali client id, so the Tmall Genie authorisation has no client id for this app. I'm adding a call to setAliClientId on the same builder chain before addDeviceFlag, so the id applies in both estate and non-estate mode.

The value comes from settings under "aliClientId", which lets a deployment override it without a rebuild. The default is appId, or APP_ID when appId is empty, so a blank appId never becomes the client id. It still needs a look whether an explicitly empty "aliClientId" setting should also fall back; getString returns it as is. A test should check three cases: the explicit setting wins, an unset key resolves to appId, and an empty appId resolves to APP_ID.